Decoding a strip-compressed indexed image gives wrong pixels when the caller asks for a region narrower than the full requested width, and sometimes when a region is partly covered. The loader then reads later rows from the wrong strip, or decodes rows beyond the region's bottom. Any region, full-width or not, should decode the correct strip data for exactly the rows it covers.

In the row loop of IndexedStripLoader, stripIdx only moves forward when stripRow reaches runDecoder.getSegment(stripIdx + 1) and this.bottom equals r. Here this.bottom holds the original rectangle's right edge. So if a prepared region stops short of that right edge, crossing a strip boundary does not change the strip index, and the following rows are decoded as if they still belonged to the earlier strip. Whether the current row is in a new strip depends only on the row, not on how wide the region is. I will drop the width test and advance whenever stripRow hits the next segment start. The constructor comment also needs rewording, because this.bottom is no longer compared with r at all; only the left edge is.

Another problem is in the whole-row fast path. When byteOffset is 0 and byteRight equals lastByteIndex, rowsToDecode is capped by height. But stripRow moves forward inside the loop, so near the end of the region that cap allows rows past b. Capping by b - stripRow keeps the batch inside the region. Tests should cover a region narrower than the image that crosses a strip boundary, and a full-width region whose starting row is in the middle of a strip and that runs into the next strip. Both should match a full decode, row by row.